Service proxies in the core models are built through several different library factories: ApiCreator, ApiFactory, ServiceCreator, an older RxNet package, and an unclearly named a_2. This makes networking setup inconsistent and hard to maintain. RoomCharmModel should build its Api the same way as the rest of the codebase.

RoomCharmModel's private constructor currently builds its api field with ApiCreator.create(Api.class) from the library's net.api package. The neighbouring models reach proxy creation through several different entry points. RoomContributeListModel and RoomBaseModel also use ApiCreator. BoxModel and EggsModel use ApiFactory, HomeModel uses ServiceCreator, the teen code imports RxNet from net.rx, and RecommendModel and RedPackageModel call a_2.b. I am moving all of them onto a single RxNet.create from the net.rxnet package, so there is one creation path to configure and reason about. Keeping ApiCreator and converging the others on it would also work, but RxNet is already partly in use. RoomBaseModel also moves from HttpCallback to ResultCallback, so the callback types change along with it.

For this file the change is only the import and the constructor call. The private-constructor singleton shape stays as it is, and the Api interface and the RxHelper usage stay untouched. I still need to check that RxNet.create builds proxies on the same base URL and with the same interceptors as ApiCreator did, because otherwise requests could quietly behave differently. A test should check that RoomCharmModel's charm-list request still reaches the same endpoint and still parses the ServiceResult/RoomContributeDataInfo response as before. Other files still importing ApiCreator should be searched for.